The cart fragment compares the result of CheckSession against the bare literals 1 and 2 to decide between a valid session and a session the server no longer accepts. Readers have to rely on a comment to know what those numbers mean. The branching should read by meaning and stay in sync with the other fragments that make the same check.

In CistellaFragment the CheckSession callback branches three ways. A result of 1 reuses or loads the cart. A result of 2 shows the "session no longer valid" warning. Any other value is treated as a network problem. These meanings live only in a comment. ImportsFragment does the same check with the same literals, and EnvioFragment hard-codes the "460" prefix. So the session codes are duplicated magic numbers, and they could drift if CheckSession's return values ever change. I want named values in the shared Constants utility, and each fragment should compare against those names instead of repeating 1 and 2.

Only the conditions change. The comparison semantics and the order of the branches stay the same, and the fallthrough to the network warning for any other value is untouched. I need to import Constants here and in the other fragments. CheckSession itself should probably return the same constants, and that still needs a look. A test should pin down that a result of 1 still reaches the cart-loading path, that 2 still shows the session warning, and that any other value still shows only the network warning.